The search schema types no longer load. Their resolveHandle names no longer match the compiled XMLBeans type system, so FacetDocument and its nested Facet type fail to resolve. This breaks parsing and creation of facet XML. The handles need to line up with the current schema build again.

FacetDocument.type resolves its schema type through XmlBeans.typeSystemForClassLoader with the system name sD72C5A919922A4BBE7CE5C12C9269087, then calls resolveHandle("facet1e53doctype"). The nested Facet.type calls resolveHandle("facetbf36elemtype"). The type system keeps that system name, but its handles now carry different hash suffixes. The old ones probably resolve to nothing, which leaves type unusable. I could change the lookup to go by the qualified name, but every interface in this package uses the handle pattern. Keeping that pattern is the smaller and more consistent fix. So I set the document handle to "facet4c21doctype" and the element handle to "facet695eelemtype" and leave the system name alone.

The same drift hits the sibling interfaces: FederatorDocument, SliceDocument, SliceType, SwappingType, SearchSchemaDocument, SortFieldsDocument, SchemaOrganizationalLevel and PhonologyAlgorithm. LevelType, which uses the other system name, needs the same update. Each gets its new handle. A test should load each interface's type and assert it is non-null. It should also parse a small facet document, so that a handle mismatch fails straight away.